Failures in the file download fragment, and in other screens, are handled by several separate error-handler copies and two toast helpers that live in unrelated packages. The same kind of failure can therefore produce different codes and messages. Every screen should report failures with the same code and user message.

This fragment imports `ErrorHandler` from `lib.base.api.error`, `BiCallback` from `lib.core.util.function` and `ToastUtils` from `com.belrebex.component.utils`. Other screens use different copies: `common.base.ui.utils`, `framework.foundation.app.common` and `app.framework.core.common`. I am replacing all of them with a single `ErrorHandler` in `com.belrebex.base.core`. I don't promote one of the existing copies, because each sits in an unrelated package and none of them is shared. The new handler maps an `AceException`, an `IOException` or a timeout to a code and message, looking through wrapped causes. It returns the result through a `BiCallback<Integer, String>` in `app.base.core.callback`. Toasts move to `com.belrebex.minisinglesdk.utils.ToastUtils`.

The callback has the same shape as before, so the anonymous classes and lambdas here should still compile. Other screens rename `handleError` to `handle`, so any such call in this fragment probably needs the same rename, and I still need to check. A test should pin down three cases: an `AceException` that has no message falls back to the text for its code, a failure wrapped by Rx is still classified, and with no network the code is -90002.